FlightTypeDocument can no longer resolve its schema type. Its handle no longer matches the compiled type system, so class initialisation fails and every Factory call fails with it. The interface has to resolve again against the current compiled schema. The sibling booking types have the same problem and need the same fix.

Right now FlightTypeDocument.type asks the type system for the handle "flighttypeff97doctype". The type system is found through the interface's own class loader under the same system name that the other booking types use. The compiled schema no longer carries that handle, so the static lookup fails when the class initialises. Every Factory method goes through that static field, so all of them fail too. The fix is to point at the handle the current schema actually uses, "flighttype565edoctype". I keep the same type system name and the same loader. Only the hash part of the handle string changes, so the field's behaviour is otherwise the same.

I don't want to change how the type is resolved or fall back to a different loader. The documented contract is that the loader must see the compiled schema. Many other generated interfaces share this type system and need their handles updated in the same pass, for example BaggageEvent, NestTypeDocument, SSRLeg and PriceStatusDocument. Others probably need it as well and still need checking. A test should load each interface, touch its type field, and create an instance through Factory, so a stale handle fails loudly.